The SMB manager class no longer builds. It still refers to a login-result type, a login listener type and several accessors on the login result and on the cached store config that no longer match what the rest of the smb package and the data classes provide. It also names the address selector's selected-store info in a form the compiler cannot resolve. Until it builds, the login screen's SMB sign-in and phone binding, and the store selection that uses this class, cannot ship. Bring it in line with the current types without changing how stores are chosen, cached or listed.

Right now SmbManager keeps a LoginResult account and a HemuLoginResult stateListener. getAccountName() reads account.getAccountName(). attachAccount() pulls the SMB login through getSmbLogin() before building the store list, saving contacts and loading the home store. loadOrCreateHomeStore matches a cached DeviceConfig to a store through config.getCompanyId(). queryStoreInfos builds AddressSelectorActivity$SelectedStoreInfo objects, and startBinding takes a HemuLoginListener. The login activity now imports SmbLoginListener from the smb package instead of HemuLoginListener, so the manager's signatures have to follow it. The "$" spelling of the selected-store type is unclear; in source it has to be written as the nested class AddressSelectorActivity.SelectedStoreInfo, with the outer class imported.

The underlying cause is drift. The collaborating classes expose different names from the ones this file calls. LoginResult offers getAccount() and getInfo(), and DeviceConfig offers generic positional getters. StoreCacheHelper is moving the same way: it now writes COMPANY_ID_COLUMN from getSecondValue(), RECORD_TYPE_COLUMN from getThirdValue() and ACCOUNT_COLUMN from getLabel().

I could add compatibility shims to LoginResult and DeviceConfig that bring back the old names. That would leave two vocabularies for the same fields, and StoreCacheHelper is already committing to the positional getters. So I'll follow the existing accessors here instead. Following them matters most in loadOrCreateHomeStore. The store id has to be compared with the value that StoreCacheHelper stores in the company-id column, and that value is getSecondValue(). Using any other slot would quietly stop matching the home store, and then a new one would probably be created each time. The listener and binding types simply swap to the Smb-named ones, and the field, setter and startBinding parameter have to change together.

Behaviour should stay exactly as it is. getAccountName() must still return null when no account is attached. queryStoreInfos still queries type 2 under the current store id. It still reads rows from last to first, still skips scope 1, and per its doc still returns null rather than an empty list when the cursor is empty. Its setType/setId/setAddress mapping from getFourthValue, getFifthValue and getText is untouched. Callers of setStateListener and startBinding elsewhere probably need a look to make sure they pass the Smb types. Whatever implemented HemuLoginResult should now implement SmbLoginResult.

For tests, I want to pin down a few things. attachAccount with a fake LoginResult should feed getInfo() into buildStoreList. getAccountName() should return getAccount() and should return null with no account. A store is saved through StoreCacheHelper and then reloaded, and the test checks that the same currentStore comes back, which proves the second-value round-trip lines up. queryStoreInfos should give null for an empty cursor and most-recent-first order otherwise.